When a user sets a programme reminder on a TV screen and then removes it again, the reminder still fires: at five minutes before that programme starts, the reminder dialog appears anyway. This happens both from the archive scheme panel and from the EPG details dialog. Removing a reminder should really cancel it, so nothing shows up at its old time, while the other reminders that remain set keep firing as usual. The tests for both screens should cover this, so that a removed reminder can't quietly come back.

In the archive scheme fragment, onClickedReminder toggles the reminder for the last focused programme. In the branch that adds one, it stores it with SharedPrefUtils.setReminderEpgData and then asks the host TvArchiveActivity to fetchEpgReminders. In the removal branch it only updates the stored list. It never tells the activity anything. The EPG details dialog has the same shape: only the add branch casts to TvEpgActivity and calls fetchEpgReminders. So whatever callback the activity scheduled for the removed reminder probably stays pending, and the dialog appears at the old due time even though the reminder is gone from shared prefs.

The fix I want is to move the fetchEpgReminders call out of the add branch so it runs after either branch. The stored list is already correct by then, and a refetch rebuilds scheduling from that list. I expect the refetch to drop callbacks for entries that are no longer present as well as schedule new ones, but I still need to check that the activity's fetch path cancels what it scheduled before and doesn't only add. I could cancel the single removed reminder directly instead. That would need a new entry point on each activity and would duplicate the scheduling logic. Refetching the whole list keeps one source of truth and fits how the add path already works. I'll also update the javadoc on onClickedReminder and the comment in the details dialog, which currently say a reload happens only after adding.

Edge cases: the removed programme must still be far enough ahead that its callback would have been scheduled. If it weren't, the test would prove nothing. I also want a second, still-active reminder to keep firing after the refetch, so the rebuild doesn't drop everything.

For the archive test, I'll walk down to the first programme starting more than five minutes ahead and then go one further. I set the reminder there and record the time. Then I go up one programme, toggle the reminder on and off, and assert that only the first reminder's id remains stored. After switching channel I advance the clock past the removed one's due time plus a second and assert there is no current GuidedStepSupportFragment. Then I advance to a second past the kept reminder's due time and assert the current fragment is a TvReminderEpgDialogFragment.

The EPG test gets the same shape. It moves one programme further, and on the earlier programme it clicks button_reminder twice in a details dialog and asserts a single stored reminder. It checks that nothing appears at the removed one's due time. The existing "nothing just before, then the dialog" assertions stay, with the advances adjusted. The reminder dialog would stay open for a while once shown, so the null check right after the removed due time is enough to catch a stray fire.